The core item registry has no infinite water containers and no multi-fluid identifier. Addon code and the atmosphere tests need to reference these items: the infinite water tank in a basic and a Mk2 tier, plus a fluid identifier that can be used on blocks. The items should be registered in the core as single-stack items so that addons can attach their behaviour to them.

Today ModItems registers plain materials such as INGOT_STEEL and INGOT_RED_COPPER and tools like METEORITE_SWORD_HARDENED through REG.item. The container and identifier item classes are arriving in com.selnera.items.machine, but nothing registers them, so addons and tests have no handle to look them up by. I am adding three handles near the top of the list. INF_WATER and INF_WATER_MK2 both build an ItemFluidContainerInfinite bound to Fluids.WATER. FLUID_IDENTIFIER_MULTI builds a FluidIdentifierItem. All three stack to 1, because each one carries per-stack state: a data component holding the water table, or the fluid type it identifies.

I am keeping these items thin and leaving the behaviour to the extension points CONDITION and ON_BLOCK. That lets the space addon decide where a container operates without the core depending on it. Both tiers wrap the same class and the same fluid; any difference between them probably comes from those conditions, and that still needs a look. A test should resolve each handle, check the stack size, and confirm that fluid() returns WATER.